View models fetch localized strings through an oddly named `getString2` on the resources wrapper. This includes button labels, titles and dialog texts. The lookups should go through the conventional `getString` accessor everywhere, so call sites read naturally and the odd duplicate name can go away.

In `NumericDialogViewModel`, `getLeftText` and `getRightText` wrap `resources.getString2(...)` for the cancel and OK button labels. Other view models use the same pattern for their titles, close labels and alert texts, including `PairedApplianceDisconnectViewModel`, `InventoryItemViewModel` and `ManageApplianceUsersViewModel`. It is unclear why the accessor carries a "2" suffix. The plain `getString(int)` is the obvious name, and I'm settling on that. I'm not adding a wrapper or alias, because a second name is exactly what I want to get rid of.

This is a mechanical rename at every call site, across several files. Before I do it, I still need to confirm that the resources type exposes `getString` with the same signature and behaviour for a string resource id. If it currently has only `getString2`, that method has to be renamed or replaced too. I also need to update any test mocks or stubs that set up `getString2`. A test should confirm that `getLeftText` and `getRightText` still emit the cancel and OK strings.